The winning-prize handler in LotteryBoxView is hard to read. Its local variable names do not say what they hold. The winning user is `ub`, the prize gift descriptor is called `owner`, the prize count is `ptNum`, and the Gift built for the animation is `ret`, even though nothing is returned. Anyone checking the filtering rules or the Gift construction has to trace each name back to where it came from. Please rename these locals so the handler reads plainly. Behaviour must not change in any way.

The handler parses the attachment content into a WinningPrizeContent. It returns early when the user is null or when the user's id does not match the cached account. It then drops messages whose source does not fit the box type: gold source needs a gold box, diamond source needs a diamond box. Finally it requires a non-null gift and a non-negative num, builds a Gift, copies across id, name, pic_url, animation_url and coin, and passes it to mLotteryBoxAnimate.sendMsg. All of that logic is fine. The trouble is the names. `owner` reads like an ownership or user concept when it actually holds the prize's GiftBean. `ret` suggests a return value. `ub` and `ptNum` are abbreviations.

I'm choosing `user`, `prizeGift`, `prizeNum` and `prize`. `prizeGift` keeps the GiftBean clearly apart from the Gift being constructed, which matters because both types sit side by side in the same block. I'm deliberately not folding the redundant `user != null` check into anything or reshaping the conditions. The early return already guarantees it, but touching control flow would turn a pure rename into a behaviour review. The comments about source filtering and about zero still passing stay accurate, so they can stay as they are.

Every renamed local is confined to this method body, so there are no edits elsewhere. The risk is a missed or crossed reference, for example passing `prizeGift` where `prize` belongs in sendMsg. The compiler catches most of that, since the types differ. A test would feed a matching user with a gift and num 0 and check that sendMsg receives a Gift with the right fields and that num is 0. It would also check that a negative or null num, or a mismatched source, sends nothing.